On the order-line edit screen, Save misbehaves in a few ways. If the case field is pushed above stock and the pieces field is then lowered so the total fits again, Save stays refused. If either field goes past six digits, the amount shows 0, yet Save can still go through using whatever quantities were last computed. On phones whose locale uses a decimal comma, an amount with decimals can fail to save. Save should be refused exactly while the entry is too long or above stock, and decimal amounts should save on any locale.

Each text watcher on this screen recomputes a total from both fields: the case size times the cases, plus the pieces. It then sets only its own flag, caseStockAvailability or pcsStockAvailability, to true when that total exceeds totalPcs. Because both watchers test the same total, the flags can contradict each other. I type 3 pcs, then 10 cases, which trips the case flag. Then I set pcs to 0, which fits, but only the pcs flag clears and the stale case flag still blocks Save. The old comment even describes this. In the over-six-digits branch neither flag is touched. The amount shows 0, but F_case and F_pcs keep their earlier values, and Save probably goes ahead with them.

The fix stays small. When a watcher finds the shared total within stock, it clears both flags together. In its six-digit branch it sets its own flag, so Save is refused while the entry is too long. I considered moving the whole check into the Save handler and dropping the flags. That is a larger rewrite, though, and the watchers already compute the right total, so the flags just need to agree with it. There is one edge to think through. If pcs is too long and I edit cases, the case watcher also takes the six-digit branch, so its flag goes true and Save stays blocked. Once pcs is shortened and the total fits, the pcs watcher clears both. The comments on the cap and on the flags need rewording to match.

The formatter is new DecimalFormat(".##") with the default locale's symbols. On a German locale it writes "31,5". The saved amount is probably read back with Double.parseDouble, which will not accept the comma. I could parse with a locale-aware NumberFormat, but the displayed value is meant to be machine-readable, so I'll build the formatter with DecimalFormatSymbols for Locale.US. That keeps rounding up and the ".5" form unchanged. The sibling SKU entry screen uses the same ".##" formatter and needs the same treatment.

Tests should cover three cases. First, pcs set to seven digits must leave the screen open and the saved line's amount unchanged. Second, the sequence pcs 3, cases 10, pcs 0 against a stock of 10 cases of 24 must save 10, 0 and 4800.0. Third, with Locale.GERMANY as the default, editing a 10.5-priced SKU to 3 pcs must save 31.5.